When a shop owner shares an ended live from its replay (live center → 直播回放 → the replay's 更多 → 微信), the WeChat mini-program card should look like the card for a running live. It should point at the live's detail page, and its cover should carry the mini-program code for that live's page, built for the live id and the shop's org id. Today this replay path may not produce that code, so the shared card can lack the scannable cover. Recipients then cannot scan their way to the live the way they can from other share paths.

The existing tests in MiniProgramCardTest already cover sharing a live card and check that the mini-program path starts with "pages/live/detail.html?". The replay screen, LiveRecordActivity, is a separate share entry point, reached from the live center history tab through the row's btnLookRecord. The cover with the live's page code has to be generated there too. I am not yet sure whether the replay share requests a poster from the backend sharing service or just sends a thumbnail. That needs a look in the replay activity's share code. Probably it skips the poster step, or builds it from the wrong id.

I want the replay share to use the same card-building path as the running-live share. That way the card path, the poster code "xcx:live?liveId=…&orgId=…" and the thumb data stay consistent. Writing a second, replay-specific builder would drift from it. Whatever the production fix touches in the replay screen and its share helper, the test side only needs existing driver helpers: historyRow from the live center test helpers and the tap extension, which I import.

The test sets up an account and gives the shop an xcxApp so a mini-program card is possible at all. It then opens a live, marks it status 4 as ended, and adds it as a video in the live center. It also stores a real picture under "files/" plus the live's img so the cover can be fetched and composed. Next it opens the second history tab and taps the row's btnLookRecord. Before pressing imgMore it waits until the replay activity is on top, imgMore is shown, and tvNotExistHint is hidden. Otherwise the click could land before the replay has loaded, or hit the "not exists" state.

The assertions pin down three things. The card path points to the live detail page. Exactly one poster was requested, with the code for this live id and org id, which catches both missing and duplicate requests. The message's thumbData is not empty, so the cover actually reached WeChat.